When a sync is requested for a database that the target app does not have, watchers should still get a metadata change notification. It should carry a small error record naming the missing-database error code, not silence or a hang. Callers need this to tell "no such database" apart from a stalled sync. The behaviour should be covered by a test.

The only file I am touching is the DataSyncServiceTest suite. The new test sets up a watcher for CLIENT on a database named "missing.db", clears the events the watch produced, then calls requestSync for that same database and waits with idle(). What the service does with a database the target lacks still needs a look in the service code. This test pins down the answer: the watcher receives a MetaDataChangeNotification within the five-unit wait of nextChange.

The notification's file descriptor reports a stat size of 4096. Its first 14 bytes, read through an AutoCloseInputStream, are US-ASCII "ERROR" followed by ErrorCode.MASTER_DB_NOT_EXIST.code. I am asserting that exact record length so a change to the error format or code width fails loudly. I reuse the existing helpers, watchRequest, syncRequest, Watcher and idle, and only override dbName, so the case matches how the other tests build requests.